The live wallpaper's tests cover settings handling but nothing checks that Android can find the wallpaper at all, or that it links to its settings screen. A manifest or metadata mistake could break either one unnoticed. We want a test that fails if the system would not list LiveWallpaper with LiveWallpaperSettings as its settings activity.

Right now the LiveWallpaperTest class builds the service with Robolectric and checks how the game reads and follows the stored preferences. Nothing covers the packaging side. For a live wallpaper that means a service that answers the wallpaper service intent and has wallpaper metadata naming the settings activity. If the intent filter, the meta-data entry or the XML resource it points to drifts, the unit tests still pass and the wallpaper just disappears from the picker, or its settings button does nothing.

I'd rather not parse the manifest or XML by hand. I want to resolve things the way the system does. I query the package manager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA, then build a real WallpaperInfo from the first result. WallpaperInfo's constructor reads and validates the metadata itself, so a broken resource should throw. That only works if Robolectric loads the app's merged manifest, which still needs checking. The test then pins down two things: the service name equals LiveWallpaper's class name, and getSettingsActivity equals LiveWallpaperSettings' class name. Taking get(0) assumes only one wallpaper service is declared.